The block info pop-up crashes when the active profile has auto-reply switched on but no reply message has been set. It should still open and show the auto-reply details, simply with an empty message, so users can see what was blocked.

When `autoReplyLevel` is not `OFF`, the builder calls `profile.getReplyMsg()` and immediately calls `replace("%endtime", ...)` on the result, so that every `%endtime` becomes the profile end time formatted with `Util.DateTime.formatTime(ctx, ProfileProvider.getEndTime())`. If a profile with auto-reply enabled has never had a reply message stored, `getReplyMsg()` probably returns null, and the `replace` call throws. The dialog never appears.

The smallest fix is to check for null right where the message is read. When it is null, I use an empty string and skip the replacement. That keeps the later `String.format` with `block_dialog_autoreply` and the sent-to line working as they do now. I could instead default the field inside `Profile`, but other callers may rely on null meaning "unset", so I keep the change local to this spot. A test should build the pop-up for a profile that has auto-reply on and a null reply message, and expect no exception and an empty message. It should also check that a non-null message still has `%endtime` replaced.